The safety-zone update view model no longer compiles after the zone record began exposing its polygon vertices already parsed instead of as raw data. The check for whether a Wi-Fi location lies inside a polygon zone needs to work with the new field shape.

Today, for a zone whose shape is 1 (a polygon), the view model passes `zone.vertices` through `Vertices.parse(...)` and then reads `.vertices` from the result. It falls back to returning false when parsing yields null. Now that `zone.vertices` already comes out as a parsed, nullable object that has its own `vertices` list, re-parsing it is wrong and probably no longer type-checks. The fix is to read `zone.vertices?.vertices` directly and keep the same `?: return false` fallback. That way a polygon zone with missing vertices still counts as "not inside", just as a failed parse did. Once nothing else in the file refers to `Vertices`, its import can go.

The circle branch (shape 0) and the early return when `wifi.latLng` is null stay as they are. Other callers of `Vertices.parse` on the record probably need the same treatment, and that still needs a look. A test should pin down three cases for a polygon zone: vertices present, Wi-Fi inside gives true; vertices present, Wi-Fi outside gives false; vertices null gives false.